The custom-itinerary screen's fragment setup holds the fragment manager in a local variable it uses only once and names its transaction after the method that created it. This makes the code harder to read. Clean it up without changing how the path fragment is shown.

In PathCustomActivity.initView the title bar is hidden, then a FragmentManager local named supportFragmentManager is fetched only to call beginTransaction on it. The result is stored as beginTransaction, which shares its name with the method. The code builds a PathFragment with a "title" argument of "行程定制", adds it to container_fl and calls commitNow. The intermediate manager variable adds nothing, and the transaction's name reads like a call, not a value.

I will chain getSupportFragmentManager().beginTransaction() into a single local called transaction. That makes the FragmentManager import unused, so it goes too. Behaviour stays the same: it is still one add to the same container, committed with commitNow, so the fragment is still attached before initView returns. commitNow cannot be combined with addToBackStack, so I leave the commit style alone. A quick check that the fragment still appears with its title argument is enough. No new test is needed.